Top-bar and bottom-nav visibility calls across the fragments pass raw integers such as 0 and 8, with comments explaining that these mean VISIBLE and GONE. This is hard to read and easy to get wrong. The calls should use the named Android View constants instead, with no change in behaviour.

In LeaveViewFragment, the pending-leave branch calls AppUtils.setTopBarButtonsVisibility with 8, 8, View.VISIBLE, 8, and the other branch passes four 8s. A comment has to explain that 8 is View.GONE. The same file already uses View.GONE and View.VISIBLE for reasonCv, so the mix of literals and named constants is easy to misread. Other fragments follow the same pattern: AttendanceFragment, ExpenseNavFragment, OrdersFragment and AddAdvanceFragment pass 0 or 8 to setTopBarButtonsVisibility and setBottomNavVisibility, and AddAdvanceFragment passes 130 to fullScroll for FOCUS_DOWN.

I am replacing each literal with its View constant: GONE for 8, VISIBLE for 0, FOCUS_DOWN for 130. Then I can drop the comments that only explained the numbers, and keep any comment that says which button shows or why. The values stay exactly the same, so behaviour does not change. A test, if one is added, only needs to confirm that pending leaves still show only the third top-bar button and hide the reason card.